In the create-order screen, the small RxJava function objects have opaque names such as ETClosure1x2, EFClosure1x1 and EBsClosure3. Nobody reading the view model can tell what they do. They should carry names that describe their behaviour, and behaviour must not change.

The view model passes three named Function objects into its Rx chains. After getCustomer, onErrorReturn(ETClosure1x2) turns a CustomerNotFoundException into a success Resource with no customer. map(EFClosure1x1(data)) looks up a brand id in the loaded brand list and wraps the match, possibly null, in Resource.success. map(EBsClosure3) reduces a Branch to its id. The names give no hint of any of this, so every reader has to open each class. The fix is a rename to CustomerNotFoundMapper, BrandMatcher and BranchToIdMapper.

I keep them as separate internal Function types rather than inlining lambdas. That keeps the change a pure rename, and they stay testable on their own. Their files move to match, and any other references, probably only in this package, still need a look. Tests should pin down the current behaviour: CustomerNotFoundMapper returns an empty success for CustomerNotFoundException, and BrandMatcher yields success(null) for an unknown id.